Every Robolectric test class that drives the app keeps its own copy of the same setup: a host field, an @After that stops it, and small view helpers for reading text and working spinners. The copies drift and add clutter. These tests should share one common setup instead.

Right now VehiclesTest declares a private OdinHost host, an @After tearDown that stops the host when it is not null, and a private text(id) helper that reads a TextView's text. MapTest, CommsTelemetryTest, RadioTest and VideoTest repeat the same code. JoystickTest and SettingsTest also carry select and selected for spinners. Each copy is identical, so a fix to one helper never reaches the others. I'm moving the host field, the stop-after-each-test hook and the view helpers into one abstract base in the test package. Each class will extend it and drop its own copies, along with the org.junit.After import it no longer needs.

The field and helpers must be protected, not private. Existing calls like host = OdinHost.start() and text(R.id.…) then compile unchanged, and SettingsTest's restart(), which reassigns host, keeps working. The null guard in the @After still covers tests that never start the host. Behaviour should not change. The real check is that every moved test still passes, with hosts stopped between tests. I should also probably confirm that no leftover imports, such as TextView or Spinner, become unused warnings.